In the gallery's folder view, a row's duration label can show the wrong video's length. If a row is rebound to another file while the earlier file's duration is still loading, the late result lands on the recycled row. For example, an .avi row can end up showing the length of the .mp4 it replaced. A rebound row should show only its current item's duration, or stay hidden when that item has none.

GalleryVideoItemHolder.update starts a background duration lookup for each item. It adds the subscription to the adapter-wide `disposables` and immediately sets the duration TextView to INVISIBLE. When the result arrives, the callback writes into `itemView` and knows nothing about which item the holder is bound to at that moment. RecyclerView reuses holders, so a scroll can rebind the holder before the lookup finishes, and the stale text then overwrites the new row. My fix is for the holder to remember its own pending load in a private `Disposable` field. At the start of every update it removes that load from `disposables`, which also disposes it, and it stores the new subscription with `.also`. One alternative is to tag the view with the item URI and check the tag in the callback. That leaves orphaned work running in the shared composite, while cancelling stops the work and fits the existing CompositeDisposable pattern. The first bind has no prior load, so the null-safe `let` covers it. I still need to check whether a file with no duration (c.avi) simply skips the load and leaves the field pointing at an already-cancelled one, which is harmless.

The test should bind a real holder to a.mp4 and then right away to c.avi, then idle. It should assert that the name reads c.avi and the duration stays INVISIBLE instead of showing 1:05.